The second-hand house detail screen crashes when a listing's total price is not a number, for example 面议 ("negotiable"). The down payment and monthly payment figures both try to parse the price as a number. The screen also crashes when the listing comes back with an empty village (xiaoqu) list. Such listings should open normally. A non-numeric price should give zero for the down payment and monthly payment figures. An empty village list should be treated the same as a missing one. Listings with a normal price should show the same figures as today.

Right now the house-binding code treats only an empty total price as zero. Any other string goes straight into Double.parseDouble, which throws NumberFormatException. This happens twice: once for downPaymentCal, at 30% of the price, and again for the principal passed to LoanCalculator.calcMonthlyPayment, where the price is multiplied by 10000 over 360 months at rate argument 4.0. When the price is text like 面议, the activity crashes. setupVillage has a separate problem. It checks getXiaoqu() only for null, then calls get(0), so an empty list throws IndexOutOfBoundsException.

I'll add a CommonUtils.isNumeric helper. Both price spots will check it next to TextUtils.isEmpty and fall back to 0, matching how an empty price is already handled. I prefer this to wrapping the parse in try/catch, because the same check is also needed in CommonUtils.formatPrice. There, a non-numeric price should come back unchanged, so 面议 is still displayed, instead of throwing. The empty-string branch of formatPrice still returns "0.00". For the village, I'll add an isEmpty guard alongside the null check, so the village model is only bound when there is a first entry.

Edge cases depend on what isNumeric accepts. Strings like "200", "12.5" and possibly a leading minus should pass. Text, whitespace, or something like "200万" should fail, and "200万" failing gives 0 without a crash. Tests should check that "200" still gives a down payment of 60 and a monthly payment on a 2,000,000 principal. A "面议" price should give zero for both and leave formatPrice returning "面议". An empty xiaoqu list should skip village binding without crashing. Other callers that parse total_price probably need the same guard.